The submit-meter-read screen cannot show localized text for its warning dialog's titles or for the codes the backend returns on a read, such as an invalid date, a date before the previous read, a missing register, an invalid value, or a read too low or too high. Users get blank or generic messages. Those texts need to be available from the translation bundle.

SubmitMeterRead is a data class of translated strings, each defaulting to an empty string. Today it ends at error_dialog_input_title. It has nothing for the multiple-error dialog title, the error-code title, or the title and description of each code the backend can answer a read with. Without those properties the screen has no localized text for them. The comment I am adding says they are read by key, so the screen probably picks them by the code the backend returns.

I add each one as a String that defaults to "", the same as the existing fields. That way a bundle lacking the key still deserializes, and the class stays a plain data holder with no lookup logic in it. Related string classes are getting the same treatment, and tests elsewhere expect updated copy, so the text bundles probably need these keys too. A test should submit a read the backend rejects with one of these codes and check that the dialog shows the matching title and description. It should also check that a reply with several codes shows the multiple-error title.